The guide screen's scan step in the app-open flow still reads storage and memory figures through the old DeviceFileUtils helper and uses AppLabelResolver from the util package. Both of these have moved elsewhere in the project, so this file is out of step with the rest of the codebase. It should read storage and memory through the helper the project now uses, and show the formatted used/total figures. The six rows should behave as before, and the finished and loading data should still be posted at the end.

Right now initData posts a progress message for each step and builds storageText and memoryText from DeviceFileUtils.getStorageInfo(context) and getMemoryStats(context). It joins their used and total fields with a slash. After the final delay(1000) it reads both stats again and posts them to finishedLiveData and loadingLiveData. The comments say the second read is deliberate and that the storage figures are taken before the delay. The problem is where these come from: the stats helper and AppLabelResolver now live in different places in the project. I'll switch the imports to app.storage.AnalyticsEvent and appinfo.AppLabelResolver.

The object the new helper returns exposes its display strings as useFormat and totalFormat, so the row text has to use those names. I'm keeping the old used/total format and the order of the calls as they are. The read-before-delay comment and the re-read at the end both still hold, so I won't cache the stats objects. Caching would change the timing the comments describe. It's odd for an object called AnalyticsEvent to hold storage and memory stats. I'll use it as-is for now, but the name is unclear.

I still need to check some other code. finishedLiveData and loadingLiveData in GuideViewModel are probably typed to the old stats classes, so their generic types and any observers have to accept what the new helper returns. The row text needs a test that checks it reads as the formatted used value, a slash, and the formatted total. A second test should check that both live data fields receive the newly read stats after the final delay.